Freecell should offer two difficulty levels instead of three: easy and hard, with medium removed. At the moment the main menu's Freecell row has easy, medium and hard buttons, and the game can deal, name, save and restore a medium game. After the change, only easy and hard should be selectable. A saved game that records level "medium" must still load, as an easy game, and must not fail or get stuck.

Right now the GameLevel enum in Freecell has EASY, MEDIUM and HARD. Each one is handled in several places: the deal switch calls deckMain.shuffleMedium for MEDIUM, the level-name switch returns GAME_LEVEL_MEDIUM_ENG or the "strMedium" translation, and the loader maps the saved string "medium" to GameLevel.MEDIUM. The main menu builds the Freecell row from three runnables and three label keys, so the buttons follow the order those runnables are listed in.

The cleanest fix is to delete MEDIUM from the enum and remove each case that uses it, along with the GAME_LEVEL_MEDIUM_ENG constant. I prefer this to hiding only the menu button. If the enum value stayed, a saved "medium" game could still bring back a level the player can no longer choose, and the dead branches would stay around. The loader already has a rule that unknown level names load as EASY, so older saves containing "medium" go to easy with no extra code. The menu row has to go down to two runnables and "strEasy", "strHard", and the index positions change: index 1 is now hard. Anything that saves or compares levels by ordinal would shift too, so I'll check for that. shuffleMedium in the deck class and the strMedium translation will probably be unused afterwards and need a look, but removing them is a separate cleanup.

The Freecell menu test currently loops over three levels and expects "medium" at index 1. It should now start from the menu at index 1, expect the save to begin with "game:freecell; level:hard;", and check that the deal is fresh and all cards are face up.